The button components take inconsistent parameter names: some use label, isEnabled and buttonColorMode, others colorMode. Callers and the demo pages have to remember which name each button wants. The buttons should share one parameter set (text, enabled, mode), and every demo page must compile and render against that unified signature.

In ButtonPageColumnContent, the four SecondaryNeutralButton calls pass text, modifier, icon, enabled, an explicit loading flag, and colorMode bound to buttonColorMode.value. The unified button signature names the colour argument mode. It probably no longer accepts loading at all, since every loading argument is going away. I rename colorMode to mode in each call and drop the loading arguments. Keeping a loading parameter only on this button would break the consistency the rename is meant to create. The padding and fillMaxWidth modifiers, the icon and the enabled state stay as they are.

The third button matters most. It is the one that passed loading = true, and the comment above it says it exists to compare a loading button against the one before it. Once loading is gone, that call matches the second one, so the comment and the duplicate need a look. The same renames reach StatusFeedbackPage and ButtonPage. A build of the demo module, plus a preview or screenshot check of this column, should confirm every call matches the new signature and that mode still switches colours.